GlobalAwardConfig no longer builds against the current AwardConfig contract, which now expects the award host and secret key as getter methods rather than properties. It needs to build again, returning the same values, so award sharing and the Facebook social center can read them.

Today GlobalAwardConfig overrides `awardHost` and `secretKey` as Kotlin `val`s with custom getters. The host comes from `HostDRManager.getInstance().getFullHost(4)`, which is the FBAPP domain per the comment. The key is a fixed placeholder string. AwardConfig now probably declares `getAwardHost()` and `getSecretKey()` as plain methods, most likely as a Java-style interface. A Kotlin property cannot override such methods, so this class fails with "overrides nothing".

I could turn the interface members back into properties. I would rather leave the contract alone, because other code probably calls the getters directly. So I override them as functions with expression bodies and keep the values identical. Kotlin callers such as the new social-center entry in GlobalSDKApi can still write `awardConfig.awardHost` through synthetic property access, so they need no edits. `isSupportShareAward` is untouched. A test should pin down that the host equals `getFullHost(4)` and that the key is returned unchanged.